Switching tabs in the public manager screen is supposed to silently set the device manager's ViewPager to the chosen position by changing its current item directly. That never happens today: the reflective lookup fails every time and an exception is printed. The current item should actually change to the selected position.

Right now the code calls getClass().getField("mCurItem") on the object returned by getCurrentViewPager(). getField only finds public fields, and it searches the runtime class and its supertypes. mCurItem is a private field declared on ViewPager, so the lookup throws NoSuchFieldException. The catch block only prints the stack trace, so the position never gets set. There is a second problem after that: set(..., true) passes a Boolean to an int field, which would throw IllegalArgumentException even if the lookup worked.

I'll import android.support.v4.view.ViewPager and look the field up with ViewPager.class.getDeclaredField("mCurItem"). This finds the private field no matter which ViewPager subclass is returned at runtime. I'll also pass position to set instead of true. The setInt call after it is now redundant, but it does no harm. A test should check that after the tab switch, getCurrentItem() on the current pager returns position, and that no exception is logged.